Scrolling the commodity list to the bottom fires a load-more on every scroll event while the list stays at the end. The same page, keyed by the same min_id, gets requested over and over. The list should ask for each next page only once, and ask again only after a response has moved min_id on.

The onScrolled listener on recy_commodity calls loadData(true) whenever isSlideToBottom is true. Nothing records that a request is already in flight. Every small scroll at the bottom, and every fling that settles there, triggers another presenter.reqCommodityDetails call with the same cate_id and min_id. The result is duplicate network calls and probably duplicate items when the responses are appended. min_id is presumably updated when a response arrives, though I still need to check that in the response handling.

I plan to remember the min_id of the last request sent and skip load-more while min_id still equals it. I prefer this to a boolean "loading" flag. A flag has to be cleared on success, on error and on empty responses, and a missed path leaves paging stuck. The min_id comparison clears itself as soon as a response changes min_id. I set the remembered value only after the request actually goes out, not when the call is deferred through loadPending.

One edge case is a failed request or a last page that leaves min_id unchanged. Both block further bottom-triggered loads, which is acceptable for the end of the data. On an error, though, it means scrolling cannot retry, so a refresh path has to reset min_id. A test should scroll to the bottom repeatedly and assert that only one request goes out per distinct min_id.